The image downloader's names mislead readers. The callback that reports every finished download, success or failure, is called `onFailed`. The handler that receives the opened-stream result is called `errorHandler`. Rename them so that each name says what the thing does, with no change in behaviour.

Right now `onFailed(Error, String)` fires the callback with the error, `currentUrl` and path, and it is also where the busy flag clears and the head of `pendingQueue` is removed. It runs after every download, including successful ones. `DownloadErrorHandler` calls `onFailed(null, path)` on success. So the name says the opposite of what readers need to know. `errorHandler` is a `DownloadFinishHandler`. It gets the message from `DownloadRunnable` after the stream opens, and on a non-Error message it starts `fetchRunnable`, so it is not mainly an error path either.

I'll rename these to `onFinished` and `streamHandler` rather than splitting success and failure into separate methods, because the shared cleanup and queue advance should stay in one place. Everything that uses these names has to change with them: both handler classes, `DownloadRunnable`, `DownloadTask`, and the comments that mention them. While I'm in there I'll rename the constructor parameters from `mng` to `owner`. Behaviour doesn't change, so the existing tests should still pass. A test should confirm that the callback fires once per task on both paths and that the queue then advances.